Wellness goal sync has a race: two calls to `WellnessGoalsSynchronizer.synchronize()` arriving together can both get past the in-progress guard and run at once. If the download or upload throws, the in-progress flag stays set and blocks every later sync. Sync should run once at a time and always recover.

Right now `synchronize()` reads `isSyncing` and then sets it as two separate steps with nothing guarding them. Two coroutines on different threads can both see false and both go on to sync. The flag is cleared in only two places. One is the error branch after the download, which clears it too early, before the upload has run. The other is the end of the method. So if `updateWellnessGoalsFromBackend()` or `uploadGoalsToBackend()` throws, including through cancellation, `isSyncing` stays true for good and later calls return at once.

I'm making the check-and-set atomic with a small `synchronized(this)` helper that returns whether this caller gets the slot. I'm not using a coroutine `Mutex`, because callers should skip the sync, not wait for it. The body goes in try/finally so the flag is cleared on any exit, and the early clear in the error branch is removed. The download error is still only logged, and the upload still runs. Tests should check that two concurrent calls run the work once, and that a call made after a failure still syncs.